The recharge screen's operator selection and its result handling use bare literals. The operator code is written as "0", "1" and "2", and the Back path and the two completion paths in the recharging screen return their result as -1. Readers have to know that -1 means RESULT_OK and remember which digit stands for which carrier. I want the same behaviour with self-explanatory values, so the code is easier to read and harder to get wrong.

Today, when the operator field reads 中国移动, 中国联通 or 中国电信, Property.OPERATOR is set to the string "0", "1" or "2". Any other text leaves the previous value untouched. That mapping lives only in these literals, so anyone touching it has to know the code list by heart. I'll point each branch at a named operator constant on Property. Those constants have to hold exactly "0", "1" and "2", or the value sent onward changes. That still needs a check, as does any other place that compares against the raw digits. The fall-through case where nothing matches should stay as it is. I'm not adding a default branch.

The result code is the same kind of problem. onKeyDown calls setResult(-1, intent) before finish(), and the recharging screen does the same twice on the main activity's static instance. -1 is Activity.RESULT_OK, so writing RESULT_OK changes nothing at runtime. It only makes the intent readable. Both files need the same treatment or the call sites will disagree. The recharging screen extends BaseActivity, which probably inherits from Activity and therefore exposes RESULT_OK; that needs a look before I rely on it. The Javadoc and inline comments that explain "-1 is RESULT_OK" become redundant, so I'll trim them. A test should pin down that each operator label still produces the same OPERATOR value, that unmatched text keeps the previous value, and that Back still returns the "type" JSON with RESULT_OK.